The player ship's public fields and methods have names that do not match what they do, and the HUD code inherits the confusion. The weapon slot is called targetIndex. The boost flag is called active. The "boost available" check is called isRunning, which reads as the opposite of its meaning. Anyone reading the HUD drawing code gets misled about what the icon arrays and the boost row depend on. The HUD should refer to these by names that say plainly what they are, with the same behaviour as today.

In the HUD, drawHud picks equipmentIcons and weaponNames by player.targetIndex, and the comment at load time warns that targetIndex must stay below the ship count. That field is the selected weapon slot. The boost row is drawn only when player.active is false, and the flame is drawn when player.isRunning() returns true. Going by the HUD's own comment, the flame shows once a boost is available. So "active" means "boosting", and "isRunning" means "a boost is ready". The names invert the reader's intuition and make the HUD logic look backwards.

The ship class is being renamed: targetIndex becomes weaponSlot, active becomes boosting, and isRunning becomes isBoostReady. The HUD has to follow in three places: the two array lookups, the boost-row condition, and the flame condition. I also need to update the comment above the array allocation so it names weaponSlot. Each change is a name swap with identical logic. The row still uses getGlowLevel times 6 for the segment count, and the flame offsets stay the same. The invariant from the comment still holds: the slot starts at -1 and must be a valid index before the HUD draws it. If equipmentIcons is non-null while the slot is still -1, that would still be a problem, and nothing here changes that.

The other callers move together with this: the gameplay scene's boost and FOV checks, the mission's weapon setup, and the contract test's assertions on weaponSlot and boosting. A test should pin down the boost timing and slot cycling under the new names. It should also confirm that the HUD still hides the boost row while a boost runs.